In the hot search single-word list, a row that once got the extra 16dp bottom margin keeps that spacing after RecyclerView recycles it for a row that shouldn't have it. The result is uneven gaps while scrolling. Rows that don't need the extra space should show their normal layout margin.

In HotSingleWordViewHolder's bind path, one branch casts root.layoutParams to RecyclerView.LayoutParams, sets bottomMargin to 16dp via CommonUtils2.dpToPxWithContext, and reassigns the params. Nothing resets it in the other case. Because view holders are recycled, a holder that once took that branch carries 16dp into every later bind. I'll capture the root's original bottom margin when the holder is built, reading it through a safe cast to ViewGroup.MarginLayoutParams and falling back to 0. Then I'll add an else branch that restores that value. I'm reading the default from the inflated view instead of hardcoding 0 so any margin from the layout XML is kept.

The sibling holder in the same adapter has the same bug and gets the same fix. There it only reassigns when the value actually differs, which avoids needless layout requests. A test should bind a holder to a row that triggers the 16dp case, then rebind it to one that doesn't, and check that the margin returns to the inflated value.